The enemy manager in the fishing game uses vague names for its rare-catch logic. specialUnit, specialSpawned, maybeMarkSpecial and initSpecialUnit say nothing about what is going on. What is going on is a single legendary fish that can be placed once per round and then hooked. Anyone reading the game screen or the fishing screen's drawing code has to trace back through the manager to see what "special" means. The names should say that this is a legendary fish and whether it is hooked, with no change to how the game plays.

Today EnemyManager marks at most one enemy per setup. maybeMarkSpecial sets targeted[idx] when gear slot 4 is owned, the manager is not disabled, nothing has been marked yet, targetSlot equals hotspot, and the kind is BOSS_A. specialSpawned guards that single placement and is reset to false when the arrays are rebuilt. When a targeted enemy is caught, the static specialUnit flag is set. initSpecialUnit then forces the kind to BOSS_A and gives a weight of 35 * 16 plus a random 1–15. GameScreen and FishingScreen read specialUnit to pick the very large money-shot animation, show a blinking message, hide the normal weight line, and clear the flag on the next round. The behaviour is coherent, but "special" and "unit" hide the meaning.

I'll do a pure rename. specialUnit becomes legendaryHooked, because it is set only when the hooked enemy is the targeted one. specialSpawned becomes legendarySpawned, maybeMarkSpecial becomes maybeMarkLegendary, and initSpecialUnit becomes initLegendaryFish. I'm deliberately not restructuring the redundant nested check on the flag inside initSpecialUnit, or the if/else that assigns a boolean. Changing either would mix a behaviour-sensitive edit into what should be a mechanical rename.

The public statics and the public init method are referenced elsewhere. GameScreen uses the flag when resetting the round and when choosing the animation, and calls world.initSpecialUnit(). FishingScreen reads the flag twice in its state-3 drawing. Those call sites must be renamed at the same time or the build breaks. Other classes may also reference these names and still need a search. Any test should confirm that the marking conditions, the one-per-setup limit and the forced weight range are unchanged, and that the flag still clears on round reset.